The offer template screen only fetches templates once. After the first fetch ends, requesting templates again, for example to retry or refresh, shows the "checking your shops" progress dialog but starts no new fetch, so nothing changes and the dialog probably stays up. Also, if a fetch ends with status 1 or 2 while the screen is paused, that result is dropped, and the user returns to a screen that never shows it. When the list view has been recreated, new templates may not appear either. Every request should fetch and every outcome should be shown.

Right now requestTemplates() creates and starts a GetOfferTemplatesTask only when templateLoader is null, and nothing ever sets it back to null. After the first fetch ends, every later call shows loadingDialog and then waits for an onStatus that never arrives. The guard is meant to stop two fetches running at once, not to allow just one fetch in the fragment's life. So I clear templateLoader at the top of onStatus, since that is where a fetch reports that it has ended. Later calls then start a fresh loader, and calls made while a fetch is running still only show the dialog. I update the comment in requestTemplates() to say this.

The paused path has the same kind of gap. While templateState is 3, onStatus records status 3 as state 4 and another status as state 5, but status 1 and 2 are ignored on purpose, as its comment says. The dialogs are already dismissed at that point, so the result is simply lost. I store status 1 as state 6 and status 2 as state 7, and update the comments on templateState and in v() to say states 4 to 7. A separate flag would also work, but templateState already carries the paused-result meaning, so extending it keeps all the logic in one place. I still need to check that u() applies states 6 and 7 the same way it applies 4 and 5. If it does not handle them, the result is still lost and the state may never go back to resumed.

For the list, the code builds a TemplateListAdapter when adapter is null and otherwise calls notifyDataSetChanged(). If the view was rebuilt, templateList is a new ListView without the old adapter, and notifying does nothing visible. I set the existing adapter again when templateList.getAdapter() is not adapter, and only notify when it already is.

Tests should check that two requests made one after another, each finishing, start two fetches, and that a request made while a fetch runs does not start another. They should also check that status 1 and 2 arriving while paused are shown on resume, and that templates appear after the list view is recreated.